ThemeConfig marks its fields with an unclear `ha.JsonName` annotation and imports an unclear `m7.Intrinsics`, not the standard Gson and Kotlin runtime types. Switch to the standard types so the JSON key mapping is clear and matches ConfigEntry and the Room query code.

Right now ThemeConfig's five fields carry `@JsonName(value = ...)` with the keys "ConfigID", "UtilityID", "ModuleName", "ConfigOption" and "ConfigValue", and the class imports Intrinsics from `m7`. I want Gson's `@SerializedName` with exactly the same key strings, and `kotlin.jvm.internal.Intrinsics`. The keys have to stay the same because they probably come from the GetThemeConfiguration response. They are also the column names ThemeConfigQuery reads. A local alias annotation is not enough, because Gson only honours its own annotation. The `value =` form is the same as the bare form ConfigEntry uses. The field defaults stay as they are: empty strings and int 0.

ConfigEntry gets the same swap at the same time. ThemeConfigQuery and SCMDatabase_Impl move to Room's real types. Any other uses of `ha` or `m7` in the project still need a look. A test should parse a sample JSON object into ThemeConfig and check that each key fills the right field.